The service builds its playback manager only inside the lazily initialised `player` property, so the setup step (registering the session's custom actions, then building the manager over the session and queue) cannot be reused elsewhere. That same setup should be callable on its own, while `player` behaves as before.

Right now `player` is a `by lazy` block that loops over `getCustomActions(mediaSession)`, stores each entry in `PlaybackCustomActions.actions` under its action string, and then constructs `PlaybackManager(this, mediaSession, queue)`. That logic is locked inside the delegate. I will move the body into a public method that registers the actions and returns the new manager, and have the lazy delegate call it. Copying the loop to each new caller would let the registration drift, so one shared method is better. `player` stays lazy and keeps its first-access timing.

Every call to the method registers the actions again and builds a fresh manager. Because the map is keyed by action string, repeat calls probably just overwrite the entries. The manager they return is separate from the cached `player`, so callers need to know they are not getting the shared instance. I still need to check which callers should use the method rather than `player`. A test should pin down three things: `player` returns the same instance on every access, the actions are in the map before the manager exists, and each call to the method returns a new manager.